The hand-written Moshi adapters call their null and missing-field errors through helpers that come from several places: a jsonutil JsonErrors, a util JsonErrors, and an unclear Eg.c_2. Some adapters also call reader and writer methods under short, unclear names. All of them should use Moshi's standard error helpers and reader/writer API. That keeps them consistent and lets them build against Moshi alone.

Right now ApiCollectCashV5JsonAdapter reads "type" and "data" with selectName. It throws JsonErrors.unexpectedNull at once when a field holds an explicit JSON null. After the object closes, it throws JsonErrors.missingProperty for any field that never appeared. These errors pass the Kotlin name "data_" next to the JSON key "data". The other adapters follow the same pattern but import their helper from one of three places. I'll point every one at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. That is the helper Moshi's own generated adapters rely on, so I'm not keeping a local wrapper of my own. Being internal, it is a bit fragile across Moshi upgrades, which I accept.

The argument order and the timing of each throw stay as they are. That keeps the messages and reported paths the same, including "data_"/"data" and "value__"/"value". The other adapters get the same treatment, along with their short-named reader and writer calls. In the SurgeGroups Data adapter I'll also reconcile surge_groups with surgeGroups, which I still need to check against the model class. Tests should cover three cases: an explicit null fails with the Kotlin and JSON names, a missing key fails once the object closes, and an unknown key is skipped.